The parameter of `previousFrameSkip` in `FrameParser` is named `a_mappingIS`, which suggests an input stream. It is actually a `ByteBuffer`, so the name misleads readers. It should get a name that says what it is, and the skipping behaviour must not change.

`previousFrameSkip` takes a `ByteBuffer` but calls it `a_mappingIS`. The name reads like a mapping input stream and uses a prefix style that is unclear here. The method does nothing when the buffer is null or when `mFrameData.mFrameLen` is zero or negative. It throws `BufferUnderflowException` when the length exceeds `remaining()`. Otherwise it moves the position forward by the frame length. I am only renaming the parameter to `byteBuffer`, so all of that logic stays as it is, including the comment about which exception gets thrown.

This is part of a wider naming cleanup, the same kind as `er` becoming `intSize` and `hp2x` becoming `hp22`. A parameter name does not affect callers or overrides in Java, so nothing else has to change. Existing tests should still pass unchanged. If tests are added, they should cover the null buffer, a non-positive length, an overrun, and a normal skip.